Picking a language on the dialogue page should change only the dialogue's own pair. Today, tapping the target label opens the speech-language picker, but choosing a language there does not reliably update the dialogue page's label, and it may also change the languages chosen on the home page. The dialogue's target label should show the picked language, and the dialogue pair should switch to it. The home page's source and target must stay as they were. The two screens are used independently, so one screen's choice must not change the other.

The dialogue page opens the picker with fromPage set to 2, and the picker lists the speech languages. A home test already checks that this list has 44 entries, but only by building the picker intent by hand with fromPage 2. Nothing checks what happens after a row is chosen. LanguageConfig holds two separate states: the home pair, read through getTargetLanguage(), and the dialogue pair, read through getTarget(). My guess is that the picker's result, sent back on fromPage 2, either reaches the home pair or is never applied to the dialogue page's tv_target label. So the fix has to route the selection by fromPage: the dialogue state and the label get updated, and the home state is left alone.

I want to cover the real flow from the dialogue page instead of a hand-built intent. That makes the home picker-count test redundant, so I fold its 44-item check into the new dialogue test and drop the old one. The test records the home target tag first, opens the dialogue page, and clicks tv_target. It takes the started intent and checks that fromPage is 2. Then it opens the picker, checks the count, and types "日" into edit_search, so the first row after filtering should be Japanese. It taps that row and idles the main looper, because the update probably arrives through a posted event and not synchronously.

After that, the test checks three things. The tv_target label reads "日语". getTarget() has the tag "jp". getTargetLanguage() still has the tag recorded before the pick. The last check guards against the picker overwriting the home pair. While in the imports, I also put MediaPlayer back in alphabetical order.